In the dynamite loader proxies, the outgoing parcel in each load method is a local named `data`, beside a local named `reply`. The generic name makes it easy to confuse which parcel is being written and which is being read. Rename the outgoing parcel consistently across both loader proxy classes so the request/reply pairing is obvious. Wire format, transaction codes and return values must not change.

In DynamiteLoaderV2Proxy, loadModuleV2 and loadModuleV2Fallback each get a parcel from obtainRequestParcel() into a local called `data`. They write the context binder, the module id string, the version int and the fallback binder into it in that order. They pass it to transactRemote with code 2 or 3, read a strong binder from the reply into an ObjectWrapper, recycle the reply and return. The only problem is readability. Next to `reply`, the name `data` says nothing about direction, while the source method is already called obtainRequestParcel. I plan to rename it to `request` so the local matches the method that produces it and pairs naturally with `reply`.

This is a pure rename, so the write order, transaction codes and reply handling stay the same. The existing comment about code 3 also stays. I also want DynamiteLoaderProxy to use the same name in loadModuleWithFlags, loadModule, loadModuleWithFallback and loadModuleSimple, so the convention is uniform. I could have renamed only the V2 class, but that would leave the two sibling proxies inconsistent. No behavior changes, so no new test is needed. Existing tests that check the parcel contents and transaction codes for each method should still pass unchanged, and that is what I will confirm.